The phone verification flow uses names that mislead anyone reading it. The view model's state flag is called "verify success" but actually means "a save is in progress". The method called to send a verification code really persists the verified phone to the user record. The repository call is a generic "runTask". The fragment's sign-in helper actually links a credential to the current user. Rename these so each name says what the code does, with no change in behaviour.

In PhoneVerifyViewModel, verifySuccessLive goes true on Result.Loading and false on both Success and ErrorResult. The fragment observes it as showLoading and drives setLoadingVisible, so it is a loading flag, not a success flag. sendVerificationCode sends no code. It calls repository.runTask with the stored userId and a UserPhone built from phoneNumber and countryCode. PhoneRepositoryImpl reports Loading and then calls FirestoreRepository.updatePhone. On success the view model logs the "phone_verify" event and runs the callback. So I rename the flag to loadingLive with the getter getLoadingLive, the method to savePhone, and the TaskRunner method to savePhone, changing its key parameter to userId to match the implementation. In the fragment, signInWithCredential only calls linkWithCredential on auth.currentUser, so linkCredential is the honest name.

I am not touching the logic. The order of the setValue calls, the analytics call placed before callback(), and the null-user path that does nothing all stay as they are. Every caller must move together: the interface, PhoneRepositoryImpl, the observer in the fragment, onVerificationCompleted, verifyCode, and the success branch of the link listener. Other TaskRunner implementers or mocks probably exist and still need a look. A test should check that Loading sets the flag true, that Success and ErrorResult set it false, and that the callback fires only on Success.